The three share-image methods in CounterpointAPIManager (survey session, counterpoint, count session) begin by copying their parameters into local aliases, such as surveyContext, surveyId, cpId and requestCallback, and then use only the aliases. This adds noise and misleads the reader. In getCountSessionShareImage, a count-session id lives in a variable called cpId, and a context called surveyContext is used in non-survey methods. I want these methods cleaned up so they use their parameters directly, with no change in behaviour. This makes the share-image code easier to read and maintain.

Right now each of getSurveySessionShareImage, getCounterpointShareImage and getCountSessionShareImage takes a Context, an id string and a final OnItemCallback<Bitmap>. Each then copies them into locals before building RequestOptions and handing off to Glide. The callback parameter is already declared final. The copies add nothing: Java lets the anonymous SimpleTarget capture the parameters directly, since they are either final or never reassigned. The copied names are also wrong in places. surveyContext appears in the counterpoint and count-session methods, and cpId holds a count-session id in getCountSessionShareImage.

The simplest fix is to rename the callback parameter itself to requestCallback. The bodies of onResourceReady and the failure handling probably refer to requestCallback, so they keep compiling without being edited. Inside each method, Glide.with and connectionURLS then take context and the id parameter (surveySessionId, counterpointId, countSessionId) directly. I could instead keep the parameter named callback and rewrite every use inside the SimpleTarget bodies. That touches more lines for no gain, so I prefer the rename. The interface method in ICounterpointAPIManager is unaffected, because parameter names are not part of the signature. Callers don't change either.

The behaviour has to stay identical. The RequestOptions keep DiskCacheStrategy.NONE, skipMemoryCache(true) and timeout(20000). The counterpoint method currently calls load before apply, while the other two call apply before load, and I'm leaving that order alone. Capturing context in the anonymous target is the same as capturing surveyContext, because both pointed to the same object. The context parameter isn't final, but it is never reassigned, so it is effectively final and capture works on the Java 8+ source level the project probably uses. Capturing it also keeps the same lifetime as before. I still need to check that nothing inside the callback bodies refers to surveyContext, surveyId or cpId. If anything does, it must be switched to the parameter name, or the build will fail. It is also worth checking the rest of the file and the class's other overrides for the same aliasing pattern.

This is a pure refactor, so a test only needs to confirm that nothing changed. Each method should still request the URL built from the id it was given, and it should still deliver the resulting bitmap, or the failure, to the callback it was given. A Robolectric or instrumented test that stubs connectionURLS and checks that the callback fires would cover this, if such a harness already exists. Otherwise, a clean compile plus a manual share from each of the three screens is enough.